The SOAP marshalling classes (ByteArrayMarshal, StringMarshal, DateMarshal and the code that registers them) are compiled against a separately packaged copy of ksoap2 under the org.ksoap2clone namespace. We want them built against the standard org.ksoap2 library instead, so the project depends on one ksoap2 rather than a renamed duplicate. Reading and writing byte arrays, strings and dates must behave exactly as before.

Today ByteArrayMarshal implements the Marshal interface imported from org.ksoap2clone.serialization, along with PropertyInfo and SoapSerializationEnvelope. readInstance takes the element text from the parser, converts it with StringUtils.toBytes and decodes it with PathUtils.decode. writeInstance does the reverse, encoding the byte array with PathUtils.encode and writing it out through StringUtils.fromBytes. The behaviour is fine; the issue is the dependency. The fix is to switch the three imports to org.ksoap2.serialization and keep the logic as it is. I won't wrap or adapt the clone, because that would just keep two ksoap2 packages in the build. The sibling marshals, StringMarshal and DateMarshal, and the class that registers marshals with the envelope need the same import change, otherwise their types won't line up. Other files that still reference org.ksoap2clone need checking too.

While I'm here I'll rename the opaque parameters (xmlpullparser, s, s1, propertyinfo, xmlserializer, obj) to parser, namespace, name, expected, writer and instance. That makes the signatures easier to match against the org.ksoap2 Marshal interface. It's worth confirming that interface has the same readInstance, writeInstance and register signatures, or the @Override annotations will fail to compile. A test should round-trip a byte array, including an empty one, through writeInstance and readInstance and get the same bytes back.